While a received collection is being checked, the watchdog can only say whether the check has expired. Users with large libraries wait through long checks with no sign that progress is normal. The UI should be able to tell apart a check that is on time, one that is slow but still going, and one that has stalled.

Today CollectionVerificationWatchdog only has expired(), which is true on a stall condition or once current - startedAt reaches MAX_DURATION_MS. Callers probably get a plain yes/no, so a thirty-second check and a twenty-minute one look the same until the hard limit. I want one method that returns a three-state value. Stalled comes first because expiry should win over everything else. After that, the check counts as slow once now() - startedAt reaches a new SLOW_AFTER_MS of 30 seconds, and it is healthy before that. I am using an enum, not a second boolean, so the UI handles all three states in one when.

The slow threshold is inclusive (>=), which matches how the max-duration check works. I call now() here again, and expired() probably calls it too, so the two reads can differ slightly near a boundary. That doesn't matter. Tests should cover three cases. Just under 30 seconds gives Healthy, and exactly 30 seconds gives SlowForLargeLibrary. An expired watchdog gives Stalled even when it is past the slow threshold. Callers that show status still need a look so they can use snapshot().